The in-app reward editor reads its presenter under names the presenter does not offer. It looks for the pickable background assets, a pending-change flag and the "show multiple times" switch state, and none of these exist under those names, so the editor cannot be wired to the presenter.

Today InAppPresenter keeps the reward assets in presentedActions, which actionsConsumer (an InAppListConsumer) fills. It signals that an image is present through hasImageSubject, a BehaviorSubject that starts as FALSE and enables saving. It holds nothing for the "show multiple times" switch. The editor wants backgrounds, changedSubject and showMultipleSubject. I don't want a second list or a second subject that would then need syncing. So I point backgrounds at the same presentedActions instance and changedSubject at hasImageSubject itself. That way the existing consumer updates them with no extra work. This only holds if presentedActions is already set when the field initializer runs, which I still need to check in BaseActionPresenter.

The switch has no earlier state, so showMultipleSubject is a new BehaviorSubject created with no default. Subscribers get nothing until the editor emits a value. The other presenters and adapters get the same kind of aliases. A test should check that backgrounds is the same instance actionsConsumer fills, that pushing to changedSubject is seen on hasImageSubject, and that showMultipleSubject starts with no value.